When a user logs in from inside a web page in the app's web view, the page stays as it was, still in its logged-out state. It should refresh itself after a successful login, so the user sees their logged-in content without having to leave and reopen it.

Today BaseWebViewActivity creates a JSCommonHandler and exposes it to the page as the "pelvibex" JavaScript interface. On teardown it clears and destroys the web view, then calls destory() on the handler. The handler probably already has an onEvent(LoginEvent) method meant to reload the page. Nothing ever registers it with EventBus, though, so a login that happens in another screen never reaches it. I will register mJSCommonHandler with the default EventBus right after creating it, next to the other web view setup. I prefer that to making the activity itself a subscriber, because the handler already owns the reload logic. I still need to check that onEvent is annotated or named so EventBus accepts it; otherwise register throws.

The other half is unregistering. The handler must come off the bus in onDestroy, before destory(), so a login after the screen is gone does not touch a destroyed web view or leak the activity. The unregister goes after mWebView is set to null. That means onEvent could still fire between those two steps, so a null check on the web view inside the handler is worth a look. A test should open a web page, post a LoginEvent, and check that the page reloads. It should also check that nothing stays subscribed after the activity is destroyed.